The adapter for the PDF list and the template pickers no longer lines up with the item layouts' generated bindings or with the app's shared selection state. PDF rows need their title, row tap (opens the viewer) and more icon (opens the actions sheet) wired to the views the layout actually exposes. Template cards should show the selected tick for the same template name the resume builder screen uses as the current choice. Without this, the build fails or the wrong card looks selected, and list taps do nothing.

The adapter binds three kinds of rows. The PDF row sets its name on `nameText` and attaches two `PdfShowClickListener`s, mode 0 on `showView` and mode 1 on `moreView`. Both template rows compare `getTempName()` with `AppState.SELECTED_TEMPLATE_NAME` to decide whether `selectedTickView` becomes visible. Elsewhere the resume builder now builds its `TemplateSelect` from `AppState.selectedTemplate` and labels an empty value "Template -1". So the adapter is checking a different field than the one the rest of the app treats as the current template. The binding field names have also moved on: the PDF item binding exposes `titleView`, `itemDivider` and `iconView`, in the same way the builder and download screens are switching to their layouts' current names.

I'll keep the edit narrow. The PDF title goes to `titleView`. The mode 0 listener goes on `itemDivider`, which is probably the full-row target despite its unclear name; I'll check the layout to be sure it covers the tappable area. The mode 1 listener goes on `iconView`. Both template comparisons read `AppState.selectedTemplate`. I'm not merging the two listener modes into separate classes or changing how Glide loads thumbnails. That is not what's broken, and keeping a single listener class with a mode matches how the other screens are wired.

Edge cases: `getTempName()` returning null still throws on `equals`, and an empty `selectedTemplate` simply matches no card, which agrees with the builder's "Template -1" fallback. Any other reference to `SELECTED_TEMPLATE_NAME` or to the old binding names in other adapters still needs a search. A test should bind a PDF item and confirm that tapping the row calls the viewer path while tapping the icon calls the actions path. It should also set `AppState.selectedTemplate` and check that only the matching template card, in both lists, shows the tick.